The SMC pad and SMC mixer fragment tests each keep their own private copy of a helper that finds a labelled MidiComBox row in a dialog's form. Each also carries a helper that reads the dialog's content text, even though the shared test driver already exposes one for that. If the dialog form layout changes, every copy has to be fixed separately, and the copies can drift apart. The tests should use a single shared way to find a labelled row and to read dialog text, so that layout knowledge lives in one place.

In the pad test, `row(String label)` walks from the latest dialog's `android.R.id.content`, down two levels of first children to the form, and returns the first `MidiComBox` whose first child is a `TextView` with a matching label. If none matches, it throws an `AssertionError` naming the missing row. The mixer test has the same loop in a version that takes the `Dialog` explicitly. Both tests also define `shownText(int id)`, which reads a `TextView` from the latest dialog. The pad test only ever calls it with `R.id.dialog_content`, and `AppDriver.dialogText(page)` already reads that same view through `find(page, ...)`.

I'm moving the row lookup into `AppDriver` as `row(Dialog, String)`. I'm using the mixer's signature, with the dialog passed in, because it is the more general of the two and the mixer calls it on dialogs it holds directly. In the pad test I keep a thin private `row(String)` that passes `ShadowDialog.getLatestDialog()`. That leaves the many call sites in the pad tests untouched. The traversal logic and the "no row" failure message stay exactly as they are, so behaviour doesn't change. In the mixer test, every call becomes `AppDriver.row(knob, ...)` or `AppDriver.row(slider, ...)`. `AppDriver` needs new imports for `Dialog`, `ViewGroup` and `MidiComBox`, and the mixer test no longer needs its `TextView` import.

`dialogText` goes through `find(page, ...)` rather than the latest shadow dialog. It should resolve the same visible dialog content, but I'll confirm that against the save-success, save-fail and reset-failure assertions. Those assertions compare against `saveConfigSuccess`, `saveConfigFail` and `resetFailure` strings, and they still need to pass. No new test is needed. The existing pad and mixer tests pin this down by continuing to find rows by label and read dialog text as they did before.